The download tracker still reaches the host app through the old AppResources.AppContext holder. It uses that holder for the application context, the offline-enabled check, the offline-state refresh and the analytics context, and it logs through the old DebugLog and StringValueLogger helpers. The rest of the codebase is moving to the SDK entry point in app.deeplink and to the renamed logging utilities, so this class needs to follow. The goal is for download bookkeeping, removal analytics and the "last download removed" cleanup to work exactly as they do now, but through the same entry points that every other module now uses.

DownloadTracker keeps a URI-keyed map of downloads and keeps OfflineUtil.activeIds in step with it. It pulls its environment from AppResources.AppContext in several places. When it cleans up stale entries, it sends DownloadService.sendRemoveDownload for each pending id using AppResources.AppContext.getContext(). On a completed download and on a removal it calls StatsTracker.sendEvent with AppResources.AppContext.context. In onDownloadRemoved, when the map becomes empty and AppResources.AppContext.isOfflineEnabled() is true, it deletes the offline cache and posts AppResources.AppContext::refreshOfflineState to the UI thread. Logging goes through DebugLog.d, DebugLog.e and DebugLog.info, and the removal trace goes through StringValueLogger.logWithValue.

Other classes are already moving over. PlaybackTracker gets its listener from JioSaavnSdk.getListener() and logs through DebugLog2. EncryptedDataSinkFactory gets the download cache context from JioSaavnSdk.getContext(). If this class keeps pointing at the old holder, it either stops compiling once that holder goes away, or it reads context and offline state from a different place than its neighbours. That split would be worse than a compile error, because the offline cache could be deleted against one context and refreshed against another.

I'll do a straight one-to-one substitution and leave the logic alone. getContext() and the static context field become JioSaavnSdk.getContext() and JioSaavnSdk.context. The offline-enabled check and the refresh method reference move to JioSaavnSdk as well, and I add the app.deeplink.JioSaavnSdk import. For logging, DebugLog.d becomes DebugLog2.debug, .e becomes .error and .info stays .info. StringValueLogger.logWithValue becomes LogBuilder.appendAndLog with the same StringBuilder, id and tag arguments. I considered passing a Context into DownloadTracker's constructor instead, which would be cleaner for testing. I'm not doing that here, because the sibling classes all use the static SDK accessor, and injecting only here would make this class the odd one out without removing the global dependency elsewhere.

The risky spots are the two forms of context access. Two calls use the getContext() method and two others read a public context field. I'll keep that split exactly as it is and map each form to its JioSaavnSdk counterpart. The method reference passed to SaavnUtils.runOnUiThread2 needs JioSaavnSdk.refreshOfflineState to be a static no-arg method so that it still matches the runnable shape. I still need to confirm that in the JioSaavnSdk class. The log tag strings, the event names, the odd "downlaod_time" key and the pendingIds flow all stay byte-for-byte, so analytics dashboards see no difference.

Other places still reference AppResources.AppContext, DebugLog or StringValueLogger, and they need the same treatment before the old helpers can be deleted. I'll grep for those three names across the project. I also need to check that DebugLog2 really exposes debug, error, info and warning, and that LogBuilder.appendAndLog takes the same parameter order as the old call.

A test should cover onDownloadRemoved in two cases. When the last entry is removed and offline is enabled, the offline cache must be deleted using the SDK context and the refresh must be posted. When entries remain, or offline is disabled, neither of those should happen. A second check should confirm that removing stale ids still sends one sendRemoveDownload per pending id to SaavnDownloadService.